The shared encourage base class and its label UI config now expose plain Kotlin properties instead of Java-style getters and setters, and the animation value is now a Long. The time encouragement still calls the old setter and getter methods, so it no longer fits the updated API and likely no longer compiles. It needs to use the new property form while behaving exactly as before: the same result thresholds, the "2" top standard, the highlight and the labels.

Today, after reading data.duration, TimeEncourage calls setTopStandard with "2" and converts the duration to minutes. It calls setResult(2) when the minutes fall in 0f..2.0f, setResult(0) when they exceed h (6f, or 7f when isFallback), and setResult(1) otherwise. In provideUIConfig it fills the UIConfig through setShowHighlight, setContentText, setTitleText, setPopupText, setBgColor, setAnimationValue, setAnimationType and setIconRes, and it reads the stored result with getResult(). The sibling encouragements (study count, review count, listening and others) are moving to property assignment together with this one, so I am making the same mechanical change: result = ..., topStandard = ..., and direct assignment for every UIConfig field.

Inside provideUIConfig I keep the explicit this@TimeEncourage qualifier on result. The method's own parameter is also named result, so a bare name would silently read the argument instead of the stored outcome. animationValue now takes a Long, so usingTime has to be converted with toLong(). The provideStringByResult call passes its strings by position. I still need to check that the positional order (perfect, normal, bad) matches the new parameter order, because the review encouragement now names them top, good and normal. A test should cover the result at the boundaries: exactly 2 minutes gives 2, just above h gives 0, and both with and without fallback. It should also check that only result 2 turns the highlight on and that animationValue equals the duration.